Callers across the codebase that resolve the analytics logger from the service locator under id 8431 still cast it to the older `AnalyticsLogger2` type. Every such site should use `BaseAnalyticsLogger` instead, so that event creation stays consistent and keeps compiling while the logger type moves on.

In `StoryNavigationLogger`, the path that is not handed off to `eventLogger.logEvent` resolves service 8431 through `ServiceLocator.get(0, 8431, this.lazyProvider)`. It casts the result to `AnalyticsLogger2` and calls `newEvent("fb_stories_visit_profile")`. It then wraps the event in `USLEBaseShape0S0000000` and fills fields only when `shouldLog()` is true. The only thing that needs to change is the cast target, which becomes `BaseAnalyticsLogger`. The event name, the locator arguments and the `shouldLog` guard stay as they are.

I am not adding an adapter or keeping `AnalyticsLogger2` as an alias, because the same cast recurs at many sites. Those include `OpenMediaLogger`, `SurfaceAnalyticsEvent`, `VideoPerformanceEventTask`, `LoginActionLogger` and `InvalidationLogger`, and they need to move together. I still need to check that `BaseAnalyticsLogger` exposes `newEvent` with the same signature, and `createEvent` for the login path. I also need to check that whatever is bound at 8431 is actually an instance of `BaseAnalyticsLogger`, or every cast fails at runtime with a ClassCastException. A test should resolve 8431 and log `fb_stories_visit_profile` without a cast failure, and should confirm that fields are still written only when `shouldLog()` holds.